The music player service misbehaves in several ways. When a song is switched to a network url, whoever asked for the switch waits until the track is ready to play. Pressing next or previous in the notification before any list has been handed over crashes the service. The first connection from the player helper sets the service up a second time, which adds a second background worker and a second progress update. When the service is destroyed, the player and the progress updates keep running. Switching should return at once, and a song should start, and be announced, only when it is ready. Stray buttons should do nothing, and the service should set itself up once and clean up fully on destroy.

Today `onCreate` always calls `super.onCreate()` and always schedules `mRunable` on `mExecutor` at a fixed rate; it only guards the creation of `mMediaPlayer`. Android runs it when the service is made, and PlayMusicUtils runs it again by hand on its first connection. That second call gives `IntentService` a second worker thread and puts a second repeating progress task on the executor. I want the hand call to do nothing while a player exists, so `onCreate` returns early when `mMediaPlayer` is non-null. Otherwise it does the full setup. That way a player that `stopMusic` released (I think it clears the field, which I still need to confirm) gets rebuilt together with a fresh progress task, because the old task probably ends when it reaches the released player.

The play path calls `reset`, `setDataSource`, then `prepare()` and `start()`. `prepare()` blocks the calling thread until the source is ready, which for a network url can take a long time. I don't want to move that work onto another thread myself when the player already offers `prepareAsync()`. So I set an `OnPreparedListener` and call `prepareAsync()`. Starting the player, building the `ACTION_SWITCH` broadcast to MusicReceiver and posting the `AudioEvent` all move into `onPrepared`. That means the notification title and the EventBus listeners hear about a song only once it is actually playing. Inside the anonymous listener the intent needs `MusicService.this` as its context. The `IOException` catch stays around `setDataSource` and ends there, because nothing in the prepared callback throws it.

`nextMusic` and `frontMusic` call `mSongs.size()` directly. A notification button on a fresh service can reach them before any list arrives, so `mSongs` is null and the call throws. Adding a null check alongside the empty check makes both return quietly.

`onDestroy` only logs today. It should shut down the executor with `shutdownNow`, call `stopMusic` so the player stops, and call `super.onDestroy()` so the `IntentService` worker looper quits instead of leaking.

The test should send next and previous to a fresh service and expect nothing to happen. It should then count the threads named after the service worker before and after `startPlay`, expect the count to stay the same, and expect "a.wav" to be reported. For the asynchronous prepare, I give the second track a prepare delay in the shadow player and send next. The clock should not move during that call, and "b.wav" should be reported only after the main looper has idled past the delay. The test's `command` helper now has to idle after each intent, because the report arrives from the callback. In other files, the UDP listener socket, the SMB fragment's subscriptions and the slideshow handler also get released on destroy.